The ladder game's play screen code is cluttered and partly hard-coded. The rung spacing divides the map height by a bare 18, which can silently drift from the row count the board generator actually uses. Sprite frames are registered under raw character codes instead of the class's named action states. There are also pointless int casts on values that are already ints, a redundant null assignment before a list is rebuilt, and a ternary that just returns a boolean. I want this tidied so the layout follows the board generator's row count and the action codes are readable, with no visible change in behaviour.

The layout setup computes map_margin_r as getWidth() divided by one more than the player count. It does the same for the top and bottom margins from charector_height and font_size, and then sets ladder_gap to map_height/18. Each of these is wrapped in an (int) cast. getWidth() returns an int, and the operands are probably all int fields, so the casts do nothing: integer division already truncates. The lines stay at (i + 1) * map_margin_r, so three players on 800 px still give 200, 400 and 600. Before I drop the casts I still need to confirm that charector_height, font_size, map_height and map_margin_r really are int fields. If any of them is a float, removing the cast either stops the file compiling or changes the rounding.

The literal 18 is the real problem. The comment says rung heights are measured in ladder_gap units with 18 as the bottom, so that number has to match whatever BoardMaker produces. BoardMaker already exposes MAXCOL, so I'll divide by BoardMaker.MAXCOL and the spacing will track the generator if it ever changes. I need to check that MAXCOL is 18 today. If it isn't, rung positions will move, and the comment's example of a 900 px map height giving a 50 px gap will stop holding. The name MAXCOL for a vertical row count reads oddly, but it is the generator's own constant. Keeping a local copy of 18 would just bring back the drift risk.

In the character loading, loadAction is called with 'S', 'R', 'L' and 'D'. Elsewhere the class compares state against named constants such as ACTION_END. I'll pass ACTION_STD, ACTION_RIGHT, ACTION_LEFT and ACTION_DOWN so the frame registration uses the same vocabulary as the state machine. This only preserves behaviour if those constants hold exactly the char values used now, or if every consumer was already keyed on the constants. I have to check their declarations and how loadAction and draw choose a frame list. A mismatch would leave a list empty, and draw, which indexes with step % 2 and step % 3, would fail at runtime rather than at compile time. Frame order and counts do not change: one standing frame, two each for right and left, and three for down.

The remaining edits are small. makeCharector sets charectors to null and then immediately assigns a new ArrayList, so the null assignment does nothing and goes. isFinish returns state == ACTION_END ? true : false, which is just the comparison. The sprite start position (ix, x) and the name label's x coordinate both use map_margin_r * id with a needless cast, which I'll also remove. id is 1-based, so centring on line id - 1 is unaffected.

I don't think anything outside this class needs to change. BoardMaker is only read from, and the action constants are probably already declared in this class, though that still needs confirming.

A test, or at least a manual check, should pin down that ladder_gap equals map_height / BoardMaker.MAXCOL and matches the old map_height/18 result while MAXCOL is 18. It should check that vertical lines and sprite start positions stay at multiples of getWidth()/(players+1) for two and several players. It should check that each of the stand, right, left and down actions has a non-empty frame list after loading, so draw never indexes an empty list. Finally, it should check that isFinish returns true only once state reaches ACTION_END.